The LayoutView subclasses that arrange CommonItemView cells, including Layout619View and its siblings Layout61View, Layout618View and Layout621View, are still written against the old base-class contract. They override layoutChildren() and hand each cell itemCallback. The base class contract has been renamed, so these subclasses need to follow it. Otherwise they stop overriding the hook, and their cells are never placed or wired to the shared callback. Each layout should keep building the same grid, with the same positions and border percentages, while matching the current hook and callback names.

Layout619View overrides layoutChildren() to build its grid. It computes cell sizes as x / 2 and y / 3 and creates a CommonItemView per cell with MATRIX scale type. It positions each cell with setX/setY, sets border percentages that depend on which outer edges the cell touches, and passes the inherited itemCallback to setCallback. The hook and the callback field are now called layoutItems() and callback in LayoutView, so these overrides and references have to be renamed to match. If they are not, the build breaks: @Override fails on a method that no longer exists in the parent, and the itemCallback reference no longer resolves. I still need to check the LayoutView side to confirm the new names and that the signature is still protected void with no arguments.

I'm doing a plain rename rather than adding a bridging layoutChildren() in the base class that forwards to the new hook. A forwarding shim would leave two names for one concept. Every subclass I touch already has @Override on the method, so the compiler will point out any subclass I miss. The same mechanical edit applies to Layout61View, Layout618View and Layout621View. Further layout classes beyond these probably need it too, so I'll search for remaining layoutChildren overrides and itemCallback uses across the project.

Nothing about geometry changes. Widths still come from x and heights from y. The left, top and border percentages, such as 1f, .5f, .33f and the .67 used for the centre cell, stay as they are. The only behavioural risk is a subclass that keeps the old method name without @Override: it would compile but silently never be invoked. That is the edge case worth hunting for. A test should instantiate each layout, trigger the layout hook, and assert that the expected number of CommonItemView cells is created at the same coordinates as before. It should also assert that each cell's callback is the view's callback instance.